The pack-image helpers live in a class with an unreadable package path and single-letter method names (`j.d`, `j.b`, `j.a`). Callers that build puzzle pieces and board textures cannot tell what these calls do. The image helpers should have descriptive names so the image-loading code is readable and maintainable.

In `buildPieces`, the texture index for the level image comes from `j.d(level.pack.packId, imageKey)`. That imports a helper class from `c.b.b.a.b.j`, a package path that tells the reader nothing. Other callers use the same class: the board view loads its tile texture with `j.d`, the select screen and menu read stored size tables with `j.b`, and the menu clears the `my_images` directory with `j.a`. I am giving the class a real home and real names, `PackImages` in `app.puzzle.tiles` with `loadFullImage`, `listDownloaded` and `deleteTree`. I am not wrapping the old class behind an adapter, because that would keep the opaque path alive. The arguments and return values stay exactly the same, so the piece layout and texture indices must not shift.

Every call site has to move together. I am also renaming `pointerIdA`/`pointerIdB` to `currentState`/`pendingState` in the same pass, since those names hide their role as screen-state fields. The old `c.b.b.a.b.j.j` import comes out of this file. I still need to confirm whether `PackImages` needs an explicit import here or is resolved some other way. A quick test should check that `buildPieces` returns the same pieces and picture index as before for a known level.